The reader activities decide whether to refresh a feed on open by checking if it is more than an hour old. That hour is written as a hand-computed millisecond product. It is hard to read and easy to get wrong. The threshold should read clearly as one hour, with the same behaviour in every reader screen.

In ScrollListReaderActivity, the cursor-load path computes refreshDue by comparing the elapsed time since feedMeta.lastUpdated against 60 * 60 * 1000. If that is exceeded and feedRefreshStarted is still false, it starts a FeedRefreshTask. ReaderActivity2 has the same check, written as (60*60)*1000 inline. Both work, but the literal product hides its meaning and differs in form between the two screens. Android already provides DateUtils.HOUR_IN_MILLIS, which names the interval directly. I'm using that rather than a new project constant because it needs no new definitions and is already part of the platform.

The value is the same 3,600,000 ms, and the comparison stays strictly greater-than. The feedRefreshStarted once-per-activity guard is untouched, so refresh timing should not change. Each file needs the android.text.format.DateUtils import. A test only needs to confirm the refresh still fires just past one hour and not at or below it.